The comment above the `trascina` helper in `FotoTest` is hard to follow: the layout of the preview is stuffed into a parenthetical in the middle of the sentence. It should first say what the helper does, then give the geometry it relies on, so readers of the test understand it quickly.

The `trascina` helper drags a corner of the preview from one pixel of the 800 x 600 photo to another. It reads the bounds of the "Cerca oggetti" button and computes a 12 dp margin from the display density. The comment packs the geometry into a bracketed aside that splits "a corner of the preview" from "from one pixel…". The aside also says "the photo" where it means the preview's placement. The facts are right; only the wording gets in the way.

I keep the same facts and reorder them: first the purpose, then the layout (12 dp in from each side, ending 8 dp above the button, whose 48 dp touch target reaches 4 dp past its bounds), then the note that touch slop is not part of a drag. The code stays as it is, nothing else depends on the comment, and no test needs to change.